The dependency wiring for the privacy/checkout component does its null checks through a helper whose class and method names (`i_2.a`, `b`, `d`, `e`) say nothing about what each check means. Someone reading the builder or the provision methods cannot tell which check guards a setter argument, a missing builder dependency, a value from another component or a module's return value. I'd like these checks to use the Dagger runtime's own named checks instead, across the component and its module-access helpers. The rules should read clearly, match what Dagger users expect and be easy to maintain.

Right now every null check in `CheckoutComponent` and its helpers goes through `Bc.i_2`. The builder setters pass each argument through `i_2.b` before storing it. `build()` creates a default `PrivacyModule` if none was set, then calls `i_2.a(field, SomeType.class)` for each of the five required dependencies. The private factory methods wrap values read from the dependency providers, such as `httpClient.getApiService()`, `eventBus.getEventBus()`, `tracker.getTracker()` and `storage.getStorage()`, in `i_2.d`. In `ServiceAccess` and `ComponentAccess`, whatever the module returns is wrapped in `i_2.e`.

The logic is fine. The problem is that the names hide it. You can only work out what `i_2.a` means from how it is called: a value plus a class, inside `build()`. That is the shape of a builder-requirement check. In the same way, `b` guards a setter argument, `d` guards a value coming from a dependency component, and `e` guards a module method's return value. Dagger's runtime has a named check for each of these four roles, and that is what readers of DI code expect to see.

So I'll map each call by its role. `b` becomes `checkNotNull`. `a` becomes `checkBuilderRequirement`. `d` becomes `checkNotNullFromComponent`. `e` becomes `checkNotNullFromProvides`. I'll keep the existing casts and call structure. The other options the code suggests are weaker. I could wrap `i_2` in better-named static methods of our own, but that adds a layer nobody needs. I could collapse everything into one generic null check, but then the different checks could no longer explain what went wrong in different ways. Mapping by role keeps the four cases apart, which is the point of having them. The mapping rests on how each method is called, so I'll confirm it is right before relying on it.

Some things have to stay exactly as they are. `createPrivacyClient` still goes back to the module on every call. `createProfileRemoteSource` still reads the API service when it is called, not when the component is built. The comments explain both, and this change must not cache anything. The casts stay too, so `ComponentAccess` will still throw a ClassCastException if the subject is not an `ed.b_2`. `ServiceAccess` and `ComponentAccess` keep implementing `Bc.e`, and the `V1.q_2` import stays; both are outside this change. A null passed to a setter should still fail immediately in the setter. It should not wait for `build()`.

`ServiceAccess` and `ComponentAccess` need the same import swap and switch to `checkNotNullFromProvides`. After that I still need to search the rest of the project for other callers of `Bc.i_2` before anyone considers removing it. I also need to check that the Dagger runtime is already on the module's classpath.

For tests, I'd check four things. A setter given null should throw right away. `build()` with any one of the five required dependencies unset should fail, and the error should name that dependency's type. As I understand the Dagger runtime, that failure is an IllegalStateException. A provider returning null, for example an `AppNavigationConfig` whose `getApiService()` returns null, should make `createProfileRemoteSource` fail on that call. A module whose `createRepository` returns null should make `resolveService` fail. A last test should confirm that two use cases still get separate repository instances from the module.